In selection mode on track pages (for example an album page), choosing Delete from the action bar's overflow menu does not delete anything. The selected songs are appended to the play queue instead, and the file and its library entry stay in place. Delete should remove exactly the selected songs, both the files and their media library rows, and leave the play queue alone. This matters because users cannot currently remove tracks from a selection, and they silently get queue changes they never asked for. Add to playlist, for both selections and single queue items, must keep working.

`queueSongs(int menuId, List<Song> songList)` is the handler behind the selection-mode delete action. When `menuId` is 0 it returns early. Otherwise it builds an id array with `MediaQueries.getSongIds(songList)` and, if that array is non-null, calls `MusicUtils.enqueue`. The doc comment even calls it an "enqueue". So the method does the wrong action: it enqueues the selection when it should delete it. That explains the symptom of Delete growing the queue while the file stays on disk.

The fix is to keep the entry point and its guards and change only the action. Callers already route Delete here, so renaming or rewiring menu handlers in other places would widen the change for no gain. The early return for `menuId == 0` and the null check on the id array stay. I call `MusicUtils.deleteTracks(getPlayback(), this, mIds)` and rewrite the comment to say the method deletes the selected songs. For ids I switch to `MediaQueries.getSongIdsForSongs(this, songList)`, which takes a context and probably resolves the songs against the media store. I do the same in `addToPlaylist(List<Song>)` and `queueAlbums`, so every selection path gets its ids the same way. I still need to confirm that this helper returns null, not an empty array, when nothing resolves, because the null check relies on that.

The two single-track add-to-playlist paths, the queue row action (case 2) and the queue popup item, currently wrap one song in `Collections.singletonList` and go through `addToPlaylist`. I switch them to `MediaQueries.getSongIdsOfSong` and call `PlaylistDialogHelper.showAddToPlaylist` directly, which leaves the `Collections` import unused, so it goes. The playlist track page's toolbar "add to playlist" should add all of the page's songs, not a selection, so it calls `PlaylistDialogHelper.addSongsToPlaylist` with ids for every adapter item.

A test should open an album page with two songs. Long-pressing one and choosing Add to queue should queue only that song. Then long-pressing the other and choosing Delete from the overflow menu should remove only its file, leave the first file present, leave one media store row for the album, and keep the queue size at 1.